The funding API service declares the wrong response types. Fund-source and beneficiary lists are typed as pricing settings, and the bank district and branch lookups use older district and branch list types from a different package. Callers therefore receive callbacks whose types do not match what the funding endpoints return. The results are mislabelled and risk breaking wherever they are consumed. Each callback and the combined fund-source/beneficiary fetch should carry the response types that actually describe funding-source lists and bank district and branch lists. The service's behaviour and the keys callers read should stay the same.

Today the service forwards each call to `fundingService` and passes the result on. `fetchCardDetails` takes a `bankId` and calls `getDistricts`. `fetchSelvoVio` takes a bank and district ID and calls `getBranches`. `fetchBeneficiaryList` calls `getFundSources`. The combined fetch calls `getFundSources` twice, once with the fund-source service code and once with the beneficiary service code, and merges both results in `Observable.combineLatest` through a `BiFunction` into a `HashMap<String, Any?>`. The method names themselves are unclear, but the comments and the underlying calls make the intent plain. The problem is purely in the types. Fund-source results are declared as `PricingSettings`, which has nothing to do with a fund-source list. District and branch results use `bankinfo.DistrictListResponse` and `BranchListResponse` rather than the bank-specific types under `app.bankinfo`.

I will fix this by retyping rather than by mapping or casting. A conversion layer would hide the mismatch and add code that serves no purpose, since the endpoints already return the right shape. The fund-source types become `payment2.FundingSourceListResponse`, including both `BiFunction` type parameters and its lambda parameters. Districts and branches become `BankDistrictListResponse` and `BankBranchListResponse`. The unused imports for the old types go away. The same kind of correction is happening in the withdrawal and request-money data sources, so this fits a consistent cleanup.

Other code has to follow. The interface this class overrides probably declares the same callback types, so its signatures must match. `fundingService.getFundSources`, `getDistricts` and `getBranches` also need a look to confirm they emit these types; otherwise the `combineLatest` call will not compile. Every caller that supplies a `Callback` to these methods, or that reads and casts values out of the combined map, will need the new types too.

The combined map keeps its behaviour. Callers read it by fixed keys, and either value may be null, so nothing about nullability or the keys should change. A test should pin down that the merged map holds the fund-source response and the beneficiary response under their existing keys. It should also check that a null from either source still comes through as a null value rather than a missing entry or an error. The district and branch callbacks should receive the typed responses unchanged.